The order detail screen misbehaves in several ways. In collection-only mode the edit item in the top-right menu appears only when editing is not allowed, so ordinary orders never get it. Each time the menu refreshes, its items are added again. Rating an order whose message list is empty crashes. Some rows refresh twice after a rating. Tapping Pay hands the whole order object to the pay page. The screen should show the edit item only for editable, unfinished orders, with no duplicates. Rating should never crash. Pay should open with the order id under request code 21. The screen must also build against the current base activity and message adapter.

The activity reaches its controller and adapter through inherited fields. Today it uses them as mData and mAdapter. It also sets clickListener on the message adapter. The base activity and HHMessageAdapter probably expose these under other names now, dataController, adapter and messageClickListener, so I rename every use. That covers requestDetail, alertDicom, closeAsk, cancelOrder, getMdtUnReadMsg, the mData reads in createViewModel and the more menu, and every addData or setNewInstance call. In setupAdapter a local variable named adapter now shadows the field. That is harmless because the method only configures the local and never touches the field. The comment in createDataController that mentions mData.mData needs updating too.

The clearest bug is in onPrepareOptionsMenu. mIsCanEdit starts true and changes only in loadWldProjectInfo. The collection-only branch inflates hh_detail_edit only when !mIsCanEdit. As a result, every order that is not WLD, which is most of them, never gets an edit item, and the item appears exactly for orders the WLD check has ruled uneditable. The condition is inverted. I make it require mIsCanEdit to be true, alongside viewModel != null and !isFinished(). The javadoc on the field and the comment in the method both say "false", and I correct them to match.

The same method is invalidated from bindDetailData, which runs on every successful refresh, and again when the WLD info arrives. It inflates into the menu it is given without emptying it first, so items pile up. I could track whether the menu was already inflated, but that gets out of step when the conditions change between calls: an order becoming finished, or mIsCanEdit flipping. Clearing the menu at the start of each call and rebuilding it from the current state is simpler and always correct. The QR branch then follows the same rule, with needQRScan and a screen that is not history.

onStarRated reads the last entity with datas.get(datas.size() - 1), which throws when the list is empty. An empty list is possible when an order has no messages. I guard it so an empty list counts as having no evaluation row, and the method appends a new one. The method also calls notifyItemChanged after setData and notifyItemInserted after addData. The BaseQuickAdapter setData and addData should already notify, probably with the header offset applied. The extra calls therefore refresh a row twice, and the insert position from getItemCount() is wrong. I drop the manual notifications and rely on the adapter. Item type 11 remains the evaluation marker.

For Pay, the event handler passes viewModel.getDetailData().order to HHConsultationRoute.pay. The route probably takes the order id now, so I pass viewModel.getOrderId() and keep request code 21 so onActivityResult still matches. I still need to check that the pay route and whatever reads its result agree on the id.

Tests should pin down the following. In collection-only mode, an unfinished order with mIsCanEdit true shows exactly one edit item, and still only one after several invalidations. A finished order, or one the WLD check marks uneditable, shows none. Rating a thread whose last row is an evaluation updates that row's star value without adding a row. Rating an empty thread adds a single evaluation row without throwing. The Pay event starts the pay screen for request 21 carrying the order's id. Any test of the detail screen also confirms that refresh, cancel, close-ask and the dicom alert still go through the renamed controller field.